The import entry template creation plugin is littered with redundant explicit casts to Object on the values passed to the model and form show parameter: the business object id, the segregated-entry flag, the generated bill number, and the cleared multi-combo value. These casts add noise, make the calls harder to read, and suggest a type concern that does not exist. The wanted outcome is cleaner calls that read naturally while keeping behaviour exactly as it is now.

Right now, when the form is not a custom template, the plugin sets "bizobject" to entityId with an explicit (Object) cast. createSegregatedEntryShowParam writes either the existing boolean or false back into the "segregatedEntry" custom param, both cast to Object. The default-number logic sets "number" to billno, which ends in "_S" when the ISV is "kingdee", again cast. And when the entity changes, after clearing "treeentryentity" it resets "mulcombo" through a cast null. None of these casts changes what gets passed. The target parameters probably accept Object, so a String or an autoboxed boolean already widens to Object.

I will only strip the casts. I am not rewriting the surrounding logic, and I am not replacing the unboxing of (Boolean) on the custom param read. That read would still throw if the param were a non-Boolean, but that is existing behaviour and outside this cleanup.

Edge cases are the null and primitive arguments. For setValue("mulcombo", null), a bare null is ambiguous only if setValue has another two-argument overload whose second parameter is a reference type. I still need to check the model interface's overloads before dropping that cast. Otherwise the compiler could pick a different method or refuse to compile. Likewise, passing the primitive false or isSegregatedEntry relies on autoboxing to resolve to the Object overload of setCustomParam. I should confirm nothing more specific, such as a boolean overload, exists. If compilation succeeds with the same overloads resolved, behaviour is unchanged. A test can assert that the custom param holds Boolean.FALSE by default and that "mulcombo" is null after an entity change.